When the landing screen opens while the employee service cannot be reached, the app behaves as though it had loaded. It counts the extra links as loaded, so they are never fetched again on a later visit. It can also overwrite the stored rights and PassUrl with empty data, and the user sees no message. A failed load should instead show "Please Try After Some Time.", leave stored data alone, keep the link panel hidden, and allow a retry next time.

Today the circular-link task's onPostExecute always increments Constant.landinglinkcount and then sets circularlink_url and requilink_url, even when circularlink came back empty. The landing screen then thinks the links were already fetched and skips them on every later visit. The day-details task's onPostExecute goes straight on to write Rightlist and related preferences even when Encryp_chk is empty. Probably that is how PassUrl gets overwritten after a failed call. I will increment the counter only when circularlink is non-empty and otherwise show the errorDialog. In the day-details task I will return early on an empty Encryp_chk, after showing the same message and dismissing the progress dialog, so the panels stay hidden. I prefer checking the result over catching the exception, because the SOAP failure is probably swallowed earlier and only shows up as an empty field. While I am there, I will close the image InputStream and stop the dialog logger from calling toString on a null message.

The test needs the existing "no rights" case to run without the image download reaching out. So I will clear the mobile network info first, then reset landinglinkcount to 0, go offline and restart LandingActivity. It should pin down the alert text, that lay_exstralink is GONE, that PassUrl is unchanged, and that the count stays 0.